The device-identifier helper in UUID_tools is hard to read because its names mislead. The method said to fetch a MAC address actually returns an IP address string, and a comment has to warn about this. The Context parameter is named like an Activity, and the local variables carry unclear or oddly cased names. Anyone maintaining or debugging the fallback order (IMEI, then network address, then Android ID) has to look past these names to follow it. The names should describe what each piece really holds, and behaviour should stay exactly the same.

Right now getUUID takes a Context named Act and tries three sources in turn. It tries getIMEIMark, then getHostMac if that gives null, then getAndroidId if that also gives null. The middle step is the misleading one. getHostMac walks the network interfaces and returns the getHostAddress() string of the first address that is not loopback, which is an IP, yet the local holding it is called macAddress. A comment inside the loop admits the mismatch "despite the variable name". The local in getUUID is called module, which says nothing about what it holds. getAndroidId stores its result in an all-caps local, ANDROID_ID, that looks like a constant.

The real problem is that the names don't match what the code does, so I'm going to rename things and keep all the logic as it is. getHostMac becomes getHostAddress, and macAddress in the method and hostmac in getUUID both become hostAddress. Once the names are honest, the apologetic comment can shrink to a plain note that this is an IP address string from the first interface that has one.

I could also have changed the behaviour, for example by returning a real hardware address or by changing the fallback order. I'm not doing that, because it would change the identifiers that existing installs report. While I'm in there I'll drop the redundant .toString() on a value that is already a String. I'll also return Settings.Secure.getString directly instead of going through a temporary, and assign getAndroidId's result straight to uuid. None of these change the result. getIMEIMark keeps its catch on SecurityException.

All the renamed methods are private, and getUUID keeps its signature, so no caller should need to change. It is still worth a quick search in case anything reaches these by reflection. A test should pin the fallback order. With a device id available it returns that id. With the id null or refused and a non-loopback address present, it returns the address string. When both are missing it returns the Android ID.